The group-details flow in the main-screen groups test never checks the members page. It covers the announcement, the exit/dissolve buttons and inviting, but not the "more members" link. That path can break without any test failing. The test should open the full member list from group details and confirm it shows every member of the group.

GroupsFromMainTest opens GroupDetailsActivity as the group owner. It checks the announcement text and that exitBtn is hidden while deleteBtn is visible, then goes straight on to the invite picker. The member grid's "more" link, tv_group_member_more, is never touched, so nothing checks that it appears or that the members page it opens is filled in.

I'll put the check just before the invite step, while the group still has only the owner and 杜甫, so the expected count is 2 and the later invite can't change it. The link probably only shows once members load asynchronously, so I wait with Backend.await for it to become visible before clicking. Then App.follow hands me the MembersActivity. Its fragment's mMemberList also fills asynchronously, so I await a size of 2 before asserting, rather than asserting right away and getting a flaky result. The only other change is importing MembersActivity.